On the attendance screen, the month calendar does not show all of its weeks at once. Some day cells can fall below the visible grid or get no height, so a user may have to scroll, and today's date may not be visible. Every week of the month should fit on screen together.

In AttendActivity, the calendar is a GridView inside CalendarView, reached through getCalendarGridView on R.id.aa_calendar. The problem is probably that the grid's height is smaller than the rows it has to hold, so the later rows either scroll out of view or never get laid out. I could raise a fixed height or make the grid scroll more smoothly. I would rather pin down the behaviour itself, which is that every adapter item has a laid-out child with positive height whose bottom sits within the grid's height. The layout fix then has to satisfy that for any month, including ones that span six weeks.

The test logs in through TestSupport, starts AttendActivity, and waits for loading. It then walks every adapter position. It maps each position to a child using getFirstVisiblePosition and asserts that the cell exists, has a height above zero, and has getBottom no greater than getHeight. It also checks that one CalendarItem reports isToday. That confirms the visible grid really covers the current month and not just some rows of it.